In the video and image feed publish flow, the values passed along to the feed push call carry misleading names. What the code calls privacy, mode, category and allowComment actually travel into the push request as the post type, visibility, comment visibility and a show-location flag. Anyone reading or extending this code will misread what each value controls. The names should say what the values mean, and publishing must keep working exactly as it does now.

VideoCompressStarter takes privacy, mode, category and allowComment. It passes them unchanged into PrepareVideoCompressAction and VideoCompressPublishTask. From there they reach pushFeed by position: privacy goes third, allowComment goes after topicId, and mode and category go last. UploadFeedImages uses the same names and the same positions. Judging by where they land in pushFeed, these are the post type, the show-location flag, visibility and comment visibility. The old names suggest different meanings, and allowComment in particular sounds like a comment setting when it is really a location toggle. I want to rename them in place to type, visibility, commentVisibility and showLocation across the starter, the publish task and UploadFeedImages. The three files share one call chain, so renaming only one of them would leave it inconsistent with the others.

The danger is that three of these are plain Int values passed by position. Reordering them by mistake would still compile and would quietly send visibility where type belongs. So I rename each parameter without moving any argument. I also still need to check that PrepareVideoCompressAction's own parameters line up with the new names, and to confirm that pushFeed's declared parameter names agree. Nothing should change at runtime. A test should pin down that, for both the small-video and large-video compression paths and for image upload, each of the four values reaches the same pushFeed slot it reaches today.